The gallery image picker sends and checks its request code as a bare number, 5002, in several places. The activities that handle the result compare against that literal on their own, so the code can drift apart. Every sender and receiver should use one shared, named request code for gallery picks.

Right now `BWLUitils.openLocalImage` starts an `ACTION_PICK` intent for images with the literal 5002. `ApplyTyRiderActivity`, `UpdateUserInfoActivity`, `ComplaintActivity` and `BindBankCardActivity` each match their `onActivityResult` branch on that same literal. `BindBankCardActivity` already matches camera results with `RxPhotoTool.GET_IMAGE_BY_CAMERA`, and RxPhotoTool also has `GET_IMAGE_FROM_PHONE` for album picks. Using that constant everywhere, instead of adding a local one, keeps gallery and camera codes in one place.

I need to import RxPhotoTool in `BWLUitils`. I also need to update each comparison and the comments that mention 5002. Before switching, I should check that `GET_IMAGE_FROM_PHONE` doesn't collide with any other request code these activities handle, such as 1000 or the crop code 3. If its value differs from 5002, any other caller that still checks 5002 would break, so I should search the project for leftover literals. A test should confirm that the code `openLocalImage` sends is the one each handler accepts.